When two push notifications arrive one after another, tapping the second reports or opens the first message's data instead of its own. Each notification tap should carry the id and content of the message it belongs to, so the "SP" tap event and the screen it leads to are correct.

The messaging service test only covers one push right now. It receives the message, taps the posted notification, sees an "SP" event with msgid m3, and lands on HomeFragment. Nothing checks a second push. The likely cause of the bug is that the tap PendingIntent for every notification compares equal under Intent.filterEquals, which ignores extras. It probably also reuses one request code. The system then returns the first PendingIntent with its stale extras. I need to confirm where the service builds that intent.

FLAG_UPDATE_CURRENT would fix the second tap, but it would overwrite the extras of the earlier notification that is still showing, so that one would then open the newer message. Making each PendingIntent distinct per message keeps both correct, either through a request code taken from the message id or through unique intent data.

The test should keep the first notification present and receive m4 with body "Again". It should wait until two notifications exist and pick the one whose EXTRA_TEXT is "Again". Tapping it must produce an "SP" event with msgid m4.